The card-password order request sends the wrong values for the gift and game-area fields. It reads `getCode()` from the server and category selections, but those models now expose their identifiers under other accessors. The order needs to carry the identifiers the user actually picked, so purchases reach the right server and area.

Right now `CardPwdOrderRunnable` builds `purchaseVo` by calling `getCode()` on `activity.serverList` (a `KeyValue`) and `activity.categoryList` (a `BetGroup`). The model accessors are being reworked across the project. In the sibling `GameDataLoadTask`, `KeyValue` identity is read through `getKey()` and `BetGroup` identity through `getName()`, with `getType()` used for the display value. So the code fields here probably come back null or stale, and gift and game area get dropped from the request. I'll switch the gift to `serverList.getKey()` and the game area to `categoryList.getName()`. Each null guard should test the same accessor it then uses, so an empty selection still skips the setter.

The region and option lines keep `getCode()`. `BetOption` and the `optionList` type probably still offer that accessor, but I should confirm it compiles. One thing needs a look: `optionList` is declared as an `ArrayList` in the activity, so calling `getCode()` on it looks doubtful. A test should check that a chosen server key and category name end up in `purchaseVo`'s gift and game-area fields.